The package-private accessor on DeviceController that hands out the Bluetooth adapter has a trailing "2" in its name, which suggests a second or alternate adapter when there is only one. That confuses anyone reading the scanner or connection code. Please give it a plain, descriptive name and update every caller, with no change in behaviour.

DeviceController exposes its single adapter field through getAdapter2(), which just returns adapter. BleScanner uses it in checkBluetoothEnabled (a null check, then the isEnabled tests before firing ACTION_REQUEST_ENABLE), in starting the LE scan and in stopLeScan. BleGattConnection.connectToAddress uses it too. Nothing in the body explains the suffix, so the name only misleads. I'm renaming the method itself rather than adding a second, well-named accessor alongside it. Keeping both would leave two entry points to the same field and keep the confusion alive. Because the method is package-private, the rename stays inside this package.

The return value and the null handling stay exactly as they are: checkBluetoothEnabled still returns early when the adapter is null, and connectToAddress still checks adapter != null. Before renaming, I need to confirm that DeviceController has no other method or interface member, for example from ConnectConfig.ConfigProvider, already called getAdapter with a clashing signature. Other callers probably exist in files I haven't touched yet, so I'll search the whole package for getAdapter2 and update each one. The project should compile with no remaining references to the old name. Any existing scan and connect tests should pass unchanged, including the path where the adapter is null.